CityLocator keeps a listener and a disposable, but it gives callers no way to start a city lookup. The Wi-Fi home screen needs to ask for the device's city on each refresh and get the province, city and name, or an error. A repeated refresh must not leave older lookups running.

Today CityLocator is only state: a public disposable and a listener, plus the failure rule that reports code -1 with an empty message and does nothing when no listener is set. The fetching and parsing pieces, CityIdFetcher, CityResponseConsumer and CityErrorConsumer, take the locator, but nothing joins them into a request. I want one entry point, locate(callback). It stores the callback as listener and disposes any earlier disposable, so a quick second refresh cancels the first lookup. Then it builds a Flowable from CityIdFetcher with LATEST backpressure, subscribes on Schedulers.io() and sends the result to the two consumers.

I deliberately do not observe on the main thread, so the callback runs on an io thread. The fragment then has to post any UI update itself, and that still needs a check. HomeFragment calls locate from refresh() and disposes in onDestroyView.

Tests should pin down three things. A lookup against a local server returns success "广东 深圳 南山". An empty reply reaches the listener as error -1. With no active network, the listener also gets error -1.